When the SMS-code screen for unbinding a bank card is opened with a "type" extra, it is not known whether a successful unbind still removes the card and closes the screen. That path needs a regression test pinning down the same close-on-success behaviour as the plain path.

The existing test just above checks that unbinding removes the card (`user.card` ends up null) and that the screen finishes. `MsmCode_Activity` also reads a "type" extra, and that variant has no coverage. I am adding a test rather than changing the activity. Whether the activity branches on "type" after a successful unbind still needs a look. If it does, a screen that stays open would leave the user stuck.

The new test builds the intent by hand with "cid", an empty "tid", "phone" and "type" set to "1". It uses a certified logged-in user whose balance is 0, so a non-zero balance can't block the unbind. It enters the code that `backend.sms.send` returns and taps `id_finish_btn`. It then waits for two things in order: the card is gone, and `screen::isFinishing` is true. The first check keeps a screen that closes without unbinding from passing. The second keeps an unbind that leaves the screen open from passing.